In the stroke panel composable, the long-press/drag handler for a row is built from a class whose name, `wk0`, tells a reader nothing. Anyone tracing drag-to-reorder behaviour has to guess what it does. It should carry a descriptive name so the row's gesture handling reads clearly. Behaviour must stay the same.

Inside StrokePanels, the remembered long-press handler is built only when `longPressInvalid` is true or the slot holds `empty`. It is constructed from the row item, `rowPosition`, `menuOpen`, the drag-start, drop, cancel and drag-move states, and a trailing `(byte) 3`, then stored with `composer.k0`. The class is `wk0`, so it is unclear what it is from the call site. It probably serves several callers and picks its behaviour from that trailing byte. Since it handles pointer input for a font-picker-style row, I am renaming it `FontPickerPointerHandler`. I keep the same constructor arguments, their order and the discriminator, so the remember/invalidate logic is untouched.

Renaming the class means updating its declaration and every other place that builds `wk0`. That work happens across the project, and I still need to find each of those call sites. A quick check should confirm that long-press, drag-move, drop and cancel on a row still fire the same callbacks. It should also confirm the handler is reused across recompositions when none of the keyed states change.